When standard input ends (piped input runs out, or the user presses Ctrl-D) while the configuration generator is waiting for a menu choice, it never stops prompting. It should notice the end of input and stop asking, so the caller can finish or abort cleanly.

Right now askChoice loops while wrongInput is set. It prints "Please choose: ", reads a line with inputBuffer.readLine() and hands it straight to Integer.parseInt. At end of input, readLine returns null and parseInt(null) throws. That exception is probably caught the same way as ordinary non-numeric input, so it gets logged and the loop prompts again. Every later read also returns null, which means the loop spins forever and floods the log.

I'll check for null right after the read and break out of the loop, so askChoice returns null. I'll also state this in the Javadoc. I don't want to treat null as just another invalid entry, because no retry can ever succeed once the stream has ended. I also prefer not to throw, since the method already handles its own errors. Callers that use the result as a menu key now have to handle null, and I still need to go through each of them. A test should feed an empty or exhausted reader and assert that askChoice returns null instead of hanging. It should also check that valid numbers still come back unchanged and that bad numbers still lead to another prompt.